The password-change screen, like the other pull-to-refresh fragments, still depends on the external com.pulltorefresh.library package. The app is moving to its own pull-to-refresh code under com.belvinex.cn.pull. This screen should use that code so the external library can be dropped without breaking the build.

My_modify_psw_F imports PullToRefreshBase and PullToRefreshScrollView from com.pulltorefresh.library. It also implements the nested PullToRefreshBase.OnRefreshListener2<ScrollView>. In the new com.belvinex.cn.pull package the listener is a top-level OnRefreshListener2 rather than a nested type, so changing the package name alone would not compile. I repoint both class imports at com.belvinex.cn.pull, import OnRefreshListener2 from there, and implement it directly. The body probably stays as it is, provided the new classes keep the same method names. That still needs a check. BaseFragment's new empty hooks show onPullDownToRefresh, onPullUpToRefresh and onSearch(LinearLayout), so whatever this class implements has to match those signatures.

BaseFragment now implements OnRefreshListener2 itself and offers initRefreshScrollView, so repeating the interface here is redundant. I could remove the clause and the fragment's own setup code. But Record_List_F, Attention_List_F and the other fragments keep the explicit clause in this pass, so I keep it too and leave consolidation for later. A build should confirm that no com.pulltorefresh.library import is left. On a device, I check that pull-down on this screen still calls this class's own handler.